The shared click dispatcher has grown past simple routing. It carries the whole community post publishing routine and code that drives the search view's hide animation through its internals. It also no longer fits the classes it serves. It reads fields those classes expose only through accessors. It casts some targets to the wrong fragment and dialog types. It reads the reply field under an outdated binding name. It decides "offline" from a raw network-type code. The dispatcher should only forward clicks, publishing should live with the editor, and the offline check should ask whether any network is usable.

Right now the dispatcher switches on an action id and runs each screen's logic inline. Case 0 reads SearchView's transition state and its helper object, whose fields and methods have unclear names. It picks one of two animators depending on whether a SearchBar is attached, starts it, and turns accessibility modality off. Case 19 is the whole editor publish routine. It builds a PostContentBean, turns picked media paths into image or video items, and splits the editor text on the pattern for img tags. It then collects topic ids and vote data and calls publish before showing a PublishingDialog. Neither block belongs in a generic listener.

For case 19 I am moving the item building into EditorPostItems, with addMediaItems and addTextItems. The editor activity then assembles and publishes the post itself, using its own binding, widget adapter and view model. Keeping the logic in the dispatcher and only switching it to accessors would still tie this class to every editor field. For case 0, I am dropping the branch. Opening and closing the search view should go through its own behaviour, not through helper internals that can shift under us. The companion listener is also losing its show branch, so both directions go together.

The remaining changes fit the dispatcher to the current target classes. The about screen exposes isNewVersion(), getVersionControl() and getBinding(). The lottery fragment exposes getPlatformDetail(), the option dialog exposes getCallback(), and the video activity exposes getOrientationUtils(). Case 11 now casts to ExcellentWorkFragment and case 18 to OptionDialogFragment. The reply text now comes from the binding's edtComment. The behaviour described in the comments stays the same. Case 11 still does nothing while userInfo is null. Case 18 still passes false to the callback only when it is set, then dismisses. The default branch still skips orientation handling when orientationUtils is null but still calls resolveByClick when it is present.

The offline check in case 14 moves from DensityUtil.getNetworkType(App.appContext) == 0 to !NetworkConnectUtil.existAvailableNetwork(App.appContext). The toast and the early return stay, so the dialog stays open and nothing is sent. After that, whitespace-only text still counts as empty, and the 200 limit still applies to the untrimmed text.

The risky edge is the switch's default branch. It casts the target to CommunityVideoActivity with no check. If any caller still builds this listener with action 0 or 19, the click now falls through to that cast and would probably crash. I need to find every construction site, rewire the editor's publish button, and make sure the search view is no longer wired through this listener. The editor activity also has to keep the old publish rules. When canPublish is false nothing is sent, and the content-limit toast shows only when withinLimit is also false. Publish runs before the dialog is shown and the click is tracked. The imports for AnimatorSet, SearchBar and SearchView become unused here.

Tests should check that case 14 shows the disconnected toast and sends nothing when no network is available. Case 10 should call the update check when isNewVersion() is true, and otherwise show the toast and set the label. Case 18 should work with a null callback. On the editor side, tests should pin the text split: adjacent tags give separate items, an empty src stays text, and a non-image extension becomes a video item. Media items should come before text items, and a video with no readable frame should be dropped from the picked media.